The contacts loading task doesn't fit the rest of the activity package. It reaches the hosting activity through a fragment method named `g()`, whose meaning is unclear. It also works with `Contact` objects, while its neighbours now handle contacts as `NotificationObject2`. Both should use the standard fragment API and the same contact model, so the package builds and reads consistently.

`LoadContactsTask` creates its `ProgressDialog` in the constructor from `fragment.g()`. Later, in `loadContacts`, it passes the same call to `Utilities.getContacts`, copies the result into a new `ArrayList<Contact>`, and asks `fragment.manager.queryContacts` for the selected entries, again typed as `Contact`. In both places the call simply fetches the fragment's host activity, so I'll use `getActivity()`. That matches how the time picker fragments now extend `DialogFragment`, override `onCreateDialog` and call `getActivity()`. For the model, `ContactRowClickListener` already holds a `NotificationObject2`. The element types here have to match whatever `Utilities.getContacts`, `queryContacts` and `fragment.contacts` now declare, so I'll switch the import and both generic types to `NotificationObject2`. I still need to confirm those signatures in the other files rather than assume them.

The behaviour should stay the same. The dialog is still built once, in the constructor, so the task must be created while the fragment is attached. The null check on the selection result still means that nothing gets marked. A test should check that the contacts list is filled with `NotificationObject2` items, that a null query result leaves no contacts marked, and that the progress dialog is tied to the fragment's activity.